PlayDetailModel no longer compiles against the rest of the project. Its constructor takes a repository manager type with an unreadable name. It imports RetryWithDelay from a package the retry helper has since left. It also calls ComicsParser through a create-then-parse style that the parser no longer offers. The model needs to build again and keep loading a chapter's play details from its page, with the same timeout and retry behaviour.

Today the model injects a repository manager typed as u930u942u92e, a name whose meaning is unclear. I'm switching it to the framework's IRepositoryManager. That is what BaseModel's constructor expects and probably what the Dagger graph provides, so the injected constructor resolves cleanly. The RetryWithDelay import points at util.retry, and the class now lives under util.rx. I'll take the helper from there and leave the retryWhen call with arguments 1 and 1 unchanged. Each stream still gets a 5-second timeout ahead of the retry.

The play-detail path fetches the document through HtmlFetcher, then hands it to ComicsParser.create(playLink).parse(document). The parser is now used through a static parseChapter(playLink, document) that takes the link and the parsed document together. So I'll call that directly instead of building a parser instance first.

I'm not adding an adapter that keeps the old create/parse shape. The model uses the parser at only one point, and the direct call keeps the flatMap simple. Other ComicsParser callers elsewhere probably need the same update, and I still need to check them. The other places that take u930u942u92e probably need the same switch to IRepositoryManager, and I'll look at them too.

A test should check two things. A fetched chapter document yields a PlayDetail equal to what parseChapter returns for the same link. A stalled fetch hits the 5-second timeout and is retried once before the error reaches the caller.